The convenience constructors of AfterSaleQueryParam pass a bare -1 as the "no status filter" value. The status sentinel should be expressed through the shared after-sale status enumeration so that the meaning is clear. It should also stay consistent with other code that checks for an unset status.

Right now AfterSaleQueryParam(int userId) chains to the two-argument constructor with a literal -1, and the date-range constructor chains to the four-argument one with -1 as well. The doc comments explain that -1 means the status is unset. Nothing in the code ties that number to the status definitions, so a reader has to guess its meaning, and the two could drift apart if the sentinel ever changes.

I'll replace both literals with Enums.AfterSaleStatus.undefined, which is probably already used elsewhere to mean "no status". I should confirm it is an int constant equal to -1, so that the constructor signatures and behaviour stay as they are. The comments that say "-1" would still be correct, but they could point to the constant instead. I'm not touching the parameter types or turning status into a real enum type. That would affect every caller and the Parcelable code, which is more than this cleanup needs. A test should check that both convenience constructors leave status equal to Enums.AfterSaleStatus.undefined and the dates as passed or null.